In PlayButtonView, the helper that computes the outer ring's stroke width has the opaque name z6. The play-request callback parameter is just called i. Both names hide their meaning, so readers and listener implementers have to guess. Give them descriptive names without changing any behavior.

Right now the layout code sets rectangleWidth, the large ring's line width, by calling a private static helper z6(mRadius). That helper returns radius / 6. The name says nothing about what it does, and only the inline comment tells a reader it is the outer ring width. I'll rename it to outerRingWidth so the call site reads on its own. Its body and its one caller stay as they are. I won't inline it, even though circularRingWidth uses the same mRadius / 6 expression right next to it. Keeping it a separate named helper leaves room for the two widths to differ later.

The listener interface declares onPlayRequested(int i). I'll rename the parameter to source, which describes the value better. Parameter names are not part of a Java method signature, so implementers elsewhere still compile unchanged. I should still check whether any Javadoc or implementations use the old name. Nothing here changes behavior, so no new tests are needed. Existing rendering tests, if there are any, should still pass.